Completed or cancelled tasks can still raise reminder alarms when they are scheduled from somewhere other than the task screens. Each caller has to remember to skip these tasks. I want a guarantee that a finished or cancelled task never gets an alarm, whatever the path.

Today the view model decides which tasks deserve an alarm. In the add path it checks notifyMe and also excludes TaskStatus.COMPLETED and TaskStatus.CANCELLED before it calls scheduler.scheduleNotification. The bulk path that wipes and reinserts all tasks applies the same filter, and its comment says it mirrors updateTask. NotificationScheduler.scheduleNotification itself only returns early when notifyMe is false. Any other caller that forgets the status check will therefore schedule an alarm for a done task, for example code that reschedules alarms, which probably exists and still needs a look.

I'll move the status rule into scheduleNotification, next to the notifyMe guard, so that one place enforces it. The view model callers then only filter on notifyMe, or simply call the scheduler. updateTask probably still carries its own duplicate check, and I need to look at it. Tests should confirm that scheduleNotification sets no alarm for COMPLETED or CANCELLED tasks even when notifyMe is true, and still sets one for an open task with notifyMe.